Off-hand duel-wield attacks skip durability loss when the target is a creative-mode player. The attacker's own game mode is ignored. The rule should be flipped: a creative attacker spends no durability, which matches vanilla. Survival players hitting creative players should still wear their weapons.

In RightClickAttackProcedure, each weapon branch wraps its Unbreaking-based durability roll in a check of the form `!(entity instanceof Player && getAbilities().instabuild)`. Here `entity` is the target and `sourceentity` is the attacker. The existing comment even says the attacker's game mode is not checked. So the exemption is keyed to the wrong side. A creative attacker wears down its off-hand item, and anyone hitting a creative player gets free swings. The fix is to test `sourceentity` instead of `entity` in every branch: the sword branch and the later branches that check the off-hand item the same way. I also need to update the comment. I'll probably scan the rest of the procedure for any other `instabuild` check on `entity`.

The current test, targetInInstabuildCostsNoDurability, pins down the wrong behaviour and has to be replaced. The new test sets `player` to instabuild and attacks `mob` with an iron sword, then swaps in a diamond axe and attacks again. That covers two different branches. It asserts that mob health drops to 20 - 6 - 9, so damage is still dealt, and that both items keep zero damage value. The `Player` import then becomes unused.